The null checks in our activity callbacks go through helpers on vi.b_2 with one-letter names: h, g, e and z. Nobody can tell from a call site whether it checks a parameter, checks an expression value, or reports an uninitialized lateinit property. DetailUiUpdater has these calls in its click and back-press handling and in the tab-highlight update, and other callbacks across the app have the same pattern. These calls should use the standard Kotlin runtime null-check helpers instead, so the code reads plainly. Checked values, messages and behaviour must stay the same.

In DetailUiUpdater, each click and back-press branch first asserts that its incoming value is non-null. The view click branches (cases 2, 3 and the default) call vi.b_2.h(view, "it"). The back-press branch calls vi.b_2.h on the OnBackPressedCallback with "$this$addCallback". The tab-colour branch calls vi.b_2.g on the detail and info LsTextViews from the binding. After that, the code goes back, sets viewPager to item 0 or 1, finishes the activity, or recolours the two tabs based on the Integer value. None of that logic has a problem. The trouble is that vi.b_2 is opaque: its single-letter methods hide whether a call guards a lambda parameter or a value read from a binding.

The pairing I am inferring, with "probably" attached, comes from the argument shapes. h takes lambda parameters and receivers, so it matches Intrinsics.checkNotNullParameter. g takes values read from the binding, so it matches checkNotNullExpressionValue. e takes a single value and matches checkNotNull. z is always followed by "throw null" after a null lateinit field, so it matches throwUninitializedPropertyAccessException. I call kotlin.jvm.internal.Intrinsics directly and do not add a local wrapper with clearer names. A wrapper would only be another layer to learn, and Intrinsics is already on the classpath. Here I use the fully qualified name, as the other callbacks do. NoInternetDialogFragment instead swaps its vi.b_2 import for Intrinsics.

The main risk is a mismatch in behaviour. Before the swap I need to confirm that h, g, e and z really throw the same exception types with the same messages as the Intrinsics methods they replace, since crash reports and anything matching on them would otherwise change. The string arguments ("it", "detail", "info", "$this$addCallback") stay exactly as they are. The mapping also has to be applied the same way in the other callbacks: LanguageActivityLambda, DetailArticleHandler, TutorialActivityCallback, PopularGemsCallback, CalsaVioActivityCallback and NoInternetDialogFragment. Once no callers are left, it is worth checking whether vi.b_2 is still used anywhere.

A test should drive each case of the updater. Case 0 with 0, 1 and null should check the tab text colours. The click cases should check the viewPager item. Passing null where a non-null value is required should check that the same exception type and message as before are thrown.